The "view more" list crashes in two cases. One is when setData receives a List that is not an ArrayList. The other is collapsing after maxSize has been changed to exceed the item count. Callers should be able to pass any List, and collapsing should never go out of range.

Right now setData casts the incoming list to ArrayList and keeps the caller's reference. Any other List implementation, such as an immutable or sublist view, fails that cast. Sharing the reference also means later changes by the caller silently alter what the component expands to. Copying into a fresh ArrayList fixes both problems, so I prefer it to widening the field's type and keeping the shared reference.

The collapse branch of the button's click handler calls items.subList(0, maxSize). The existing comment assumes maxSize is still below items.size() because the button only shows when items.size() > maxSize. If maxSize can change after setData, which still needs a look, subList throws. Capping the end with Math.min(maxSize, items.size()) keeps 5 items with maxSize 3 showing rows 0 to 2. Tests should cover passing a non-ArrayList to setData, and collapsing after maxSize grows past the item count.